The downloads section of the settings screen is hard to follow because the same ideas go by several names. The per-row action callbacks are built under one type name in the section, while the row composable declares its parameters under another. The helper that turns label keys such as "Downloads" and "Clear history" into display text is also named differently from what the rest of the project now uses. I want one consistent name for the row action callback and for the label lookup, with no visible change: the same labels, the same count suffix, and the same buttons.

Today `DownloadsSection` builds five `DownloadJobAction` objects per job, one for each index from 0 to 4, all sharing `this.settings` and `job`. It passes them to `DownloadsScreenKt.DownloadRow`, whose parameters `onOpen`, `onRemove`, `onDeleteFile`, `onPause` and `onResume` are typed as `RowCallback`. The section label and the clear-history link get their text from `StringUtil.localize`. That gives two names for the row callback and a label helper that no longer matches the rest of the project. I'll use `ActionRunner` as the single callback type, in both the constructor calls and the `DownloadRow` signature, and switch the text lookups to `AliasResolver.resolveAlias`. Renaming once is better than adding an adapter between the two callback types, which would only keep both names alive.

The risk is behavioural drift hiding inside a rename. `ActionRunner` must keep the same index meaning, so 0 opens, 1 removes, 2 deletes the file, 3 pauses and 4 resumes, and the argument order to `DownloadRow` must not shift. I still need to check that `resolveAlias` returns the same strings `localize` did for "Downloads" and "Clear history". The count logic stays as it is: a non-empty list appends " (" + size + ")", and an empty list shows plain "Downloads".

Other callers of `DownloadRow`, and any remaining uses of `RowCallback`, `DownloadJobAction` or `StringUtil` elsewhere, probably need the same update, and the import in `DownloadsScreenKt` moves accordingly. Tests should pin down several things: three downloads render "Downloads (3)", an empty list renders "Downloads", the clear-history link appears only when the history is non-empty and calls onClearHistory, and each row button triggers the action for its index.